Opening a model again in the same drawing board session breaks when the board already holds a saved document. Reopening should clear the board and load the file, whether or not documents exist. The integration test should cover this case, so a regression is caught.

When a model is opened, the local data source clears the current repository. It removes each symbol, then calls remove() on every MTDocumentHeader returned by findDocumentHeaders(). A document source that listens for removals probably reads the whole document at that point. A bare header may not carry the content it needs, so the open fails once any document exists. The fix is to expand each header to the full document before removing it. I prefer this to changing every listener to cope with headers, because the clearing loop is the one place that decides what gets removed. The listeners can keep assuming they get full documents.

Expanding each header costs a read per document during a reopen, which seems acceptable. An empty document list behaves as before. Any MTAccessException or MTRemoteChangeException thrown while expanding falls into the existing catch and becomes a RuntimeException. In DrawingBoardIT, the reopen step should first create a document named "Managed" through the MTDocumentSource creator and assert that save returns true. The test then renames, opens the export, and waits for the "Order process" title to confirm the reopen still succeeds.